The retail API client is built with the account user's email as its base URL, so the Retrofit instance points at a meaningless host. The SDK setup reads the app version in a way that no longer matches the account service's accessors. Retail requests should go to the account service's configured base URL, and the SDK should get the real app version.

Right now `createRetrofit` in `RetailApiModule` passes `getMyAccountService()?.userEmail` to `baseUrl`. That is a user's email, not an endpoint. Retrofit will probably reject it as malformed, or at best build requests against garbage. The SDK builder below it reads `appVersion` as a property. The account service exposes getter functions such as `getAuthToken()`, which the same call already uses, so I'll read the base URL through `getBaseUrl()` and the version through `getAppVersion()`. Other modules are moving to the same getter style, and `MemberAccountApiModule` will take its base URL from `getBaseUrl()` too, so the modules agree on where the host comes from.

I'm keeping the `?: ""` fallback for a missing config or service. An empty base URL still makes Retrofit throw, and that behaviour doesn't change here. A test should check that the built Retrofit's base URL equals the service's configured base URL. It should also check that `IxbeNiaSDK.with` receives the service's auth token and app version.